A home tab entry can only show an icon loaded from a resource id. Callers that already hold a drawn icon, or want no icon at all, cannot build a tab entry directly. Tab items should accept a ready icon and still fall back to the resource.

Today HomeTabItem stores only a drawableId. getIcon() always asks ReaderApplication for the resources and loads that id. So a tab whose icon comes from elsewhere, probably a picture built at runtime, has to be squeezed into a resource id, and there is no way to do that. There is also only the implicit no-argument constructor, so every field is set one at a time through setters.

I'll add a Drawable field and return it from getIcon() when it is non-null, falling back to the resource lookup otherwise. That keeps existing callers, which set drawableId and never touch the new field, working exactly as before. I'll add a convenience constructor taking name, icon, iconName, show, order and selected. Once I write that constructor, Java stops supplying the default one, so I have to declare an explicit empty constructor too, or existing `new HomeTabItem()` sites break.

There is a gap. With a null icon and no drawableId set, the lookup still runs with id 0. So "null for none" probably does not really mean no icon yet, and callers passing null need a look. Tests should pin down two cases: a supplied drawable is returned as is, and a null one falls back to the resource.